The avatar upload failure observer in onboarding still calls old helpers: the BaseActivity.showMessage$default wrapper, the uploadType field, showUploadingProgress, and the old app.util analytics classes. The rest of onboarding has moved to direct activity methods and the chat support analytics. This observer should match, so failure feedback and the profile_pic_update event keep working.

Right now, when an avatar upload fails, the observer turns off the uploading progress with showUploadingProgress(false). It then shows the message through the static BaseActivity.showMessage$default wrapper, falling back to "Failed to change Display picture." when the message is null. Last, it logs profile_pic_update with response set to fail, adding upload_type only when the activity's uploadType field is non-null. The other onboarding observers are moving to activity.showToast(..., Toast.LENGTH_SHORT), so I'm doing the same here rather than keeping the odd default-args wrapper.

I also swap to setLoading(false) and getSource(), and switch analytics to EventParams and StudioAnalytics.trackEvent. I need to check that OnBoardingActivity really exposes those and that getSource returns what uploadType used to hold. The null fallback text, the event name, and the conditional upload_type all stay as they are. A test should cover three things: a null message produces the fallback toast, the loading state clears, and upload_type is present only when the source is set.